The push receivers build their notifications through a helper in org.androidpn.client whose class and method names are unclear (c_2 and a). Call sites are hard to read and maintain. The notification helper should have a name that says what it does, with the same behaviour at every call site.

Right now AcceptAgreePushReceiver.setNotifier creates a c_2 from mContext. It calls its a method with the notification id, two nulls, the text from + "已确认你请求", the ContactDetails class and the prepared intent. FriendAddPushReceiver does the same with NewFriendsMsgActivity. Nothing at either call site says what c_2 or a means, so a reader has to open the helper to learn that it shows a notification. I am renaming the class to Notifier and its entry method to notify. This is a pure rename. The argument order and values stay the same, and so does the intent setup with its extras class loader.

A rename in one receiver alone would not compile. So the class in org.androidpn.client, its import and every caller have to change together. I still need to search the project for other c_2 or .a( uses. I should also check that the new notify method does not clash with a method of the same name on any supertype of Notifier. A test should confirm that accepting a request and receiving a friend request still post their notifications with the same text and the same target activity.